In the sticky button setup of the group tariff code list bottom sheet, the local holding `displayMetrics.density` is named `dpi`. That is misleading: density is a scale factor (for example 2.0), not dots per inch. Rename it so the dp-to-pixel math for the button height and the sheet's bottom margin reads correctly. Layout behaviour must stay exactly the same.

In `inflateStickyButton`, I read `requireContext().resources.displayMetrics.density` into a local called `dpi`. I use it twice: to turn 60 dp into the sticky layout's height, and to subtract 8 dp from the button's measured height for `params.bottomMargin`. The comments already speak of density, such as "density 2.0 gives 120 px", so the name contradicts both them and what the value is. Someone could reasonably mistake it for `densityDpi`, which is an integer around 160–640. Using that would scale the values wildly wrong.

The fix is a plain rename to `density` at the declaration and at both uses. The arithmetic and the `toInt()` truncation stay identical, so there is nothing to change for edge cases. I could also pull the 60 and 8 dp values into named constants or a dp-to-px helper, but that widens the scope. The comments already explain those numbers. The variable is local to this method, so no other code depends on the name, and no test needs to change. At most, a layout check could confirm the height stays 60 dp in pixels.